The machine info screen's copy action does not show that the paired machine's serial number reaches the clipboard. The test checks only the app version and OS prefix. Support reports need the full serial, long ones included. The copied text should carry a "Serial Number:" entry holding the saved serial, and a test should confirm it.

The AccountMachineInfoTest saves a PairedMachine whose last field, the serial, is the short "SN1". It opens AccountAppMachineInfoFragment, triggers the copy, and asserts only that the clip starts with "App version: $version \nOS: Android". Nothing checks that the machine's serial ends up in the copied text. A short value like "SN1" would not reveal truncation or a mix-up with another field such as "D123456D" or "A1". So I switch the fixture to a longer, distinct serial, "SN1234567890ABC", and add a check that the clip contains "Serial Number:  SN1234567890ABC".

The expected text has two spaces after the colon, which is probably how the fragment joins label and value. Before I commit to that exact string I need to confirm it against the fragment's copy builder. I use contains rather than a fixed position because the order of the machine fields after the OS line may change. The prefix assertion stays as it is.